Rendering the quick-word chip row crashes today. The item-content lambda has no branch for this mode, so it throws an UnsupportedOperationException saying the mode's code is not in the build. Each quick word should instead appear as a tappable chip labelled with its value. A word may carry optional background and text colour hex strings, and the chip should honour them. When a colour is missing or cannot be parsed, the chip should fall back to the theme's chip colours. Tapping a chip should select that word. Users currently cannot open this screen at all.

The item-content class switches on a byte `mode`. The known modes each render a lazy-list item through the usual composer pattern: fold the changed bits for the scope and the index, call `shouldExecute`, then either compose or `skipToGroupEnd`. The `default` branch does none of this. It throws an UnsupportedOperationException naming a cases file that is not part of the build. Any list that builds this lambda with the remaining mode therefore crashes as soon as it composes its first item. That is the quick-word chip row.

The fix is to give `default` a real body rather than keep pointing elsewhere. I follow the same shape as the sibling branches. I cast the arguments to `LazyItemScope`, the index, the `Composer` and the changed mask, and fold in the change bits with `changed(tabRow)` and `changed(itemIndex)`. I execute only when `(changed & 0x93) != 146`, and I wrap the body in a replace group. Keeping the same structure means skipping and recomposition behave like the other modes, and I don't need a second dispatch mechanism.

Inside the body I read `tabItems.get(itemIndex)` as a `QuickWord`. I take the base chip colours from the theme consumed through `ThemeLocals.LOCAL_THEME` and start from `ChipDefaults.containerColor(colors)`. For the background, if `backgroundColorHex` is present and parses as base-16 through `ByteConverter.toLongOrNull`, I use `ColorKt.Color` of that value. Otherwise the default container colour stays. For the text, an explicit `textColorHex` wins. Failing that, I take the parsed background passed through `AppUtilities.srgbToLinear`. Failing that, I use `ChipDefaults.labelColor(colors)`. A null or unparsable string never throws; it just means no override. Both resolved colours go into `ChipDefaults.copy` together with `ChipDefaults.UNSPECIFIED` for the remaining slots.

For the click handler I remember a `SwitchingCallback2` built from the display name and `selectedIndex`. I key it on `composerImpl.changed(displayName)` so the callback is rebuilt only when the word changes. The label is a remembered composable lambda wrapping `TextLabel(displayName, (byte) 4)`. The chip itself goes through `ArrayUtils.chip` with the flag masks the other chip call sites appear to use. Several pieces live elsewhere and still need a look. `TextLabel` needs a mode 4 that draws the plain label. `SwitchingCallback2` needs to take the name and the selection state and update the selection on tap. `ChipDefaults` needs to expose `SHAPE`, `colorsFor`, `containerColor`, `labelColor`, `copy` and `UNSPECIFIED`. `QuickWord` needs nullable `backgroundColorHex` and `textColorHex` fields. I also add imports for `ColorKt` and `TextLabel`.

There are a few edge cases. An empty list simply composes nothing. If `itemIndex` is out of range, `tabItems.get` would fail, but the list's own count should prevent that. The hex strings are handed to `Color(long)` as-is, so whether stored values include an alpha byte decides whether a six-digit colour comes out opaque. I should confirm how these values are written. `ChipDefaults.SHAPE` is read into `shapeVal` but not passed on, which is harmless.

A test should compose a row of quick words and check that no exception is thrown and one chip appears per word with the right label. It should cover colour resolution for all cases: both hex values valid, only background valid, neither present, and malformed strings. In each case the test should assert the container and label colours that reach the chip. It should also tap a chip and check that `selectedIndex` reflects that word.